The staff board screen's test only checks the failure path today. With no server it opens the board list the way a CMS page's "more" link does, waits for the load to fail, and asserts that the refresh spinner stops and the list stays empty. Nothing checks that a board that does load shows its staff works, or that tapping one opens that work's page. We want coverage of the loaded state, meaning rows that show the staff name, and of the tap, which must open the work page for the right work id. A regression there would otherwise go unnoticed.

The one test in StaffBoardScreenTest builds a plain AppCompatActivity as the caller. It launches NavigationHelper.createIxroRixList() from it, starts the next ContentFragmentHolderActivity, and polls the main looper with short sleeps until the board's load has finished failing. Then it asserts that the SwipeRefreshLayout is no longer refreshing and the adapter holds zero items. Since no server is reachable, this is the only state the test ever sees.

To test a loaded board I need the list to have data without a network. The cleanest way is to drive the board through the same path the real answer takes. The view model publishes the list API's result on boardLiveData, so I can post an IxroRixHolderData there myself. I could try to stub the network layer instead, but that means touching code outside this test and adds far more moving parts. The board shares the activity-scoped IxroRixListViewModel, so ViewModelProvider(screen) should hand back the same instance the fragment observes. I'd like to confirm that scoping, because a fragment-scoped model would leave the fragment ignoring my value. I also set the value only after the failed load has settled, so the error path can't overwrite it afterwards. That is the reason to extract the open-and-wait part into a helper, openBoard(), which returns the screen and the fragment and is shared by both tests.

The data mirrors the API: a CountHeaderView at position 0, then one IxroRixItemView wrapping a CmsIxroRixItem with work id "77" and staff name "Amy". The staff row is therefore at adapter position 1, not 0, because of the header. After idling the looper I find that view holder, check that tv_ixrorix_item_staff_name reads "Amy", and click staff_board_item_view. I click that view and not the row root because it is probably the one holding the listener.

The tap should start another ContentFragmentHolderActivity hosting JalriRelFragment. So I assert that the started intent's "targetName" extra is that fragment's class name, and that the "targetArguments" bundle carries "77" under com.torlanix.extra.workId. Pinning down the id proves the tapped item's own work is what gets opened, not just some page. The image URL points at a local host so the image loader fails quietly and makes no outside calls. The existing failure test keeps its assertions unchanged and only switches over to the helper.